The counselling booking flow has no test for the race where another user takes a slot while this user is still on the first step, reading the terms. In that case the app should refuse with the toast "该时段已被预约，请重新选择" and stay on the step instead of moving on. Separately, the shared helper that books 王静's first slot can pick a slot from today, which the app itself does not offer. Bookings made through the helper should therefore start from tomorrow, so that tests mirror what a real user can choose.

The existing tests book through a static `order` helper. It fetches `Consult.GetSchedule` for counselor 1 and walks every day key in the returned object, taking the first slot of the requested type. Today's date is among those keys, and the app only offers slots from tomorrow on. So the helper can book a slot a user could never pick in the UI. That makes the helper's bookings differ from real ones and may collide with what the UI tests choose. The simplest fix is to remove today's key, formatted as yyyy-MM-dd, from the schedule JSON before iterating. That needs `SimpleDateFormat` and `Date`. I keep the rest of the selection loop as it is and update the doc comment to say "from tomorrow on". If the server's date differs from the local date around midnight, the removal might miss. That is probably acceptable for tests.

For the new test, I log in a fresh user and open 王静's appointment screen from the consultation page. I submit through to step one and first press submit without ticking the danger box. That should yield the `danger_mind_please` toast, which confirms the terms gate comes first. Then I read the chosen `time` and `type` extras from step one's intent and have a second fresh user book that same schedule through `Consult.AddOrder` with their token. I still need to check that `time` really carries the schedule id. After that I tick `hotline_step1_danger` and submit again.

The test should pin down two things. The toast text must be exactly "该时段已被预约，请重新选择". No next activity may be started. Doing the competing booking after the terms toast keeps the test ordered the way a real user would hit the race.